The bind method of SeventhTextActivityBinding6 looks up its TextView by the hardcoded number 2131364308. That breaks silently whenever resource IDs are renumbered. The lookup should follow the project's generated resource IDs, so the binding still finds the right view after a rebuild.

Right now bind assigns the literal 2131364308 to id, then passes it to ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block. A literal like this is only correct for one particular build of the resource table. Once aapt assigns different values, the lookup either misses the view or matches the wrong one. The clean fix is to reference the generated constant for the view, R.id.tv_text_ramlmy, which means importing com.velnerel.xueycc.R. I am not re-deriving the number. The missingId label and the null check stay as they are, so the error path keeps working, and it probably resolves the resource name from the same id.

The name tv_text_ramlmy is unclear to me. I still need to confirm that the layout really declares that id, or the reference to R.id.tv_text_ramlmy will not compile. Other bindings probably carry the same kind of literals and need the same treatment. A test should inflate the layout, call bind, and assert that the TextView field is non-null.